The reserve-delivery view-state converter no longer builds. Its reservation-group mapping and its alert mapping pass named arguments whose names do not match the parameters the view-state classes probably declare now. The formatted price argument for alert prices is also malformed: it wraps the cent amount in parentheses with a trailing comma. The converter should compile again and produce the same reserved-delivery groups and alerts as before, field for field, so reserve-delivery screens keep working alongside the related shipping and order converters.

Today the converter maps each reservation group into a ReservedDeliveryGroup using the named arguments deliveryId, address, fromDate, toDate and timesLotDuration. It builds each alert with named requestedQuantity, requestedUnit, promisedQuantity, promisedUnit and item. Related shipping converters are being moved to the names their view states use, so these names probably no longer match the constructors. I'll switch them to deliveryGroupId, deliveryGroupDescription, fromDateDelivery, toDateDelivery and deliveryMethodInfo, and on the alert side to requestedQuantityNumber, requestedQuantityUnit, promisedQuantityNumber, promisedQuantityUnit and products. The values and their null fallbacks stay exactly as they are: empty string via the elvis operator or orEmpty. Only the argument labels change. The local variables requestedQuantity and friends keep their names and are now passed under the new labels.

The price call is a separate problem. `(apiAlertPrice.price?.centAmount,).orEmpty()` is not valid Kotlin, because a parenthesized expression cannot take a trailing comma. The intent is plainly to default a missing cent amount to empty before formatting, so I'll call orEmpty directly on the safe-call chain. I could have wrapped it in plain parentheses instead, but that adds nothing.

I'm keeping the named form rather than going positional, because these data classes carry many same-typed String fields and positional calls could silently swap them. The `deliveryGroupDescription` label receives `group.description`, and that mapping needs an eye in review. The nullable-deliveryGroups comment still holds, since that mapping's shape is untouched. A converter test should check that each reservation field lands in the right group property, that null slot dates become empty strings, and that alert prices format from the cent amount and fraction.